The blink report endpoint in `BlinkApiService` still returns the opaque `kd5` call type. Callers that now use Retrofit's `Call`, `Callback` and `Response` cannot enqueue the report request cleanly. `reportBlink` should return a standard Retrofit call so reporting a Blink keeps working and reads clearly.

Right now `reportBlink` in `BlinkApiService` is declared to return `kd5<ResponseResult<SimpleDataBean>>`. It is unclear what that type is, but callers drive it through `.c(...)` with an `md5` listener and read the body via `a()`. The share utility's report flow is moving to `enqueue(new Callback<...>)` and `response.body()`. So this declaration has to return `retrofit2.Call<ResponseResult<SimpleDataBean>>`, or that caller won't compile. I'm only changing the return type and adding the `retrofit2.Call` import. The `@POST("v1/app/report/doReport")` path and the `@Body BlinkIdRequest` parameter stay exactly as they are, so the request on the wire shouldn't change.

I'm keeping the fix to this one method rather than converting every endpoint in the interface at once. Other methods here probably still return the old type, and their callers need a look before I touch them. I also need to search for any other callers of `reportBlink` that still use `.c(...)` or `a()`. A test should confirm that a 200 body still passes the caller's `getCode() == 200` check and that a failure still reaches `onFailure`.